The signature document screen in the auth onboarding flow still pulls its certificate state from a separate activity-level view model, not the one the auth flow uses. It should share the auth flow's view model so signing sees the same state as the surrounding onboarding screens.

Today `SignatureDocumentFragment` gets `certViewModel` as a `CertificateViewModel` through `activityViewModel()`. The auth package's screens, including `AuthFragment`, are probably built around `AuthViewModel`. Because activity-scoped view models are keyed by type, a different type gives this fragment its own instance, so anything the auth flow posts never reaches the signing screen. I will switch the declared type and the import to `AuthViewModel` and keep `activityViewModel()`, so the fragment gets the activity's existing instance.

I keep the property name `certViewModel` so its call sites throughout the fragment stay as they are. Renaming it would be clearer but adds churn for no change in behaviour. The other view models, `pdfViewModel` and `licenseViewModel`, stay fragment-scoped through `viewModel()`. Still to check: that `AuthViewModel` exposes every member the fragment calls on `certViewModel` with matching signatures, and that the Koin module declares it. A test should pin down that the signing screen and the auth fragment in the same activity resolve the same instance, and that the signing result still arrives.